Several small methods in the shared base activity, and a few activities built on it, carry needless local variables. In `isNotInUnlockedList` and `isNotInLockedList` there are throwaway copies of the id and a `false` kept in a variable. The feature toggles (`isMcwEnabled`, `isMailEnabled`, `isSoundEnabled`, `isBannerEnabled`) store their result in a temporary and then return it. This clutter makes simple lookups harder to read and review. The goal is to tidy these methods so their intent is obvious, with no change in what any of them returns.

`isNotInUnlockedList` copies `id` into `target` and declares `ret = false` before doing anything. It then walks `LoadDataManager.getInstance().getFlagIds()` and compares each entry to `target` with `compareToIgnoreCase`, returning `ret` on the first match. `ret` is never reassigned, so that early return always yields `false`. `isNotInLockedList` does the same over `getSavedIds()`. Neither alias adds anything. `ret` is actively misleading, because a reader expects a variable that might change. The toggles `isMcwEnabled`, `isMailEnabled`, `isSoundEnabled` and `isBannerEnabled` each compute a `"1".equals(...)` check, or `!"0".equals(...)` for mail, into a `b` and return it on the next line.

The fix is to compare directly against `id`, return the literal `false` on a match, and have each toggle return its expression directly. I could instead collapse the loops into a stream or a case-insensitive `contains`. That would be a larger behavioural surface, though. For example, it might need a null check on the list entries, since `toString()` and the comparison currently throw on a null element. Keeping the index loop preserves exactly the current semantics. The trailing return after each loop stays untouched.

The edge cases stay as they are. An empty list still falls through to the final return, which the comments say yields `true`. A match that differs only in case still returns `false`. The mail toggle keeps its negation, so any value other than `"0"`, including one missing from the resource helper, if that yields null, still counts as enabled, and the other three still need exactly `"1"`.

The same cleanup belongs in the related activities. `LoadBookMarkActivity.isStoryInProgress` should return `SkipSettings.getInstance().isResumeStory()` directly. `MailDetailActivity.scaledHeight` should return its computed value directly. In `BuyStoryDetailActivity`, the listener that is first set to null and then assigned should be declared and initialized in one statement. Tests should pin down that both list checks return `false` for a present id in any case and `true` for an absent id or an empty list. They should also check that each toggle maps its resource values to the same booleans as today.